The read-along fragment in the lesson screen has two problems around playback and teardown. First, the phone-call listener it registers to pause or resume audio is never unregistered. After the fragment is destroyed, the system keeps calling into a listener that holds released players. Second, the background task that starts playing the next paragraph walks the live paragraph list. If that list is replaced or cleared while the task runs, it can read wrong entries or crash. Playback should be stable, and nothing should outlive the fragment.

Right now `registerPhoneStateListener` builds a `CustomPhoneStateListener` from `mContext`, `firstPlayer` and `secondPlayer` and hands it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. It keeps the listener only as a local variable. Teardown already stops and releases the players, clears the handler's callbacks and unregisters from EventBus, but it has no reference it could pass back to the telephony service. The listener stays registered and keeps the context and the released players reachable. A call that arrives later would likely act on dead players. I'll store the listener in a field, `phoneStateListener`. In teardown, next to the player release, I'll call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` when the field is non-null and the manager is obtainable. That null check matters because registration may never have happened. I'd rather keep the existing per-fragment registration and add symmetric cleanup than move the listener to activity scope, because it is tied to this fragment's players.

The second fix is in the method that plays from `index`. It checks `index<paragraphs.size()` on the calling thread, then hands a Runnable to `ThreadPoolProxyFactory.getNormalThreadPoolProxy()`. That Runnable loops from `index` over `paragraphs` and calls `getFullPath()` on each entry until one is non-empty. `paragraphs` is probably reassigned or mutated when a new page loads, so the loop can see a different size than the one checked. It then throws or plays audio from the wrong page. Taking a snapshot with `new ArrayList<>(paragraphs)` before submitting keeps the bound check and the iteration on the same data, and it needs no locking. A copy per play call is cheap for a paragraph list. One edge stays: an empty `fullPath` is still skipped until the first playable entry, as before.

To test this, I'd destroy the fragment, simulate call-state changes, and check that the listener is no longer invoked. I'd also replace `paragraphs` right after triggering playback and check there is no exception and that the URL comes from the snapshot.